The splash-screen setup at the start of the main activity calls classes and methods with unclear names (`j0.c_2`, `j0.d_2`, `.a()`). Nobody can tell what that line does. It should plainly read as installing the splash screen, with separate handling for API 31+ and older versions.

In `Principal.onCreate` the code reads `Build.VERSION.SDK_INT`. When it is 31 or higher it builds `j0.c_2(this)`, otherwise `j0.d_2(this)`. It then calls `a()` on the result before `super.onCreate`. From the surrounding flow this is probably the splash screen installation, but the names hide that. The fix is to use clearly named classes in a `splashscreen` package: one implementation for API 31+, one for older versions, and an `install()` method. I keep the same threshold of `sdkInt >= 31` and the same call order before `super.onCreate`. That order matters, because splash installation has to happen before the activity's theme and content are set up.

The `j0` classes need renaming or moving, and any other callers need a look. A test should check that the right implementation is picked on either side of API 31, and that installation still happens before `super.onCreate`.